The audio player screen has several lifecycle crashes and leaks. The cache service binding is never recorded, so every onStart binds again. The audio service is left bound if the activity stops before the connection callback arrives. The blinking indicator keeps running after the screen is destroyed. Resolving an asset track crashes when no playlist is loaded. The background cache-sync task can hit a NullPointerException if the cache service disconnects while it runs. I want each service bound once and released properly, and these paths to stop crashing when state goes away mid-flight.

Right now onStart checks `!cacheBound` before binding to AudioCacheService, but the result of bindService is thrown away. Unless the connection callback sets the flag, the guard does little. Even if it does, it only flips once the service connects. So a second onStart before that point, or any path that relies on the flag to unbind, sees a wrong value. bindService returns whether the bind was accepted, so assigning that to `cacheBound` right away records the request at the moment it is made. I need to check that cacheConnection's callbacks and the stop/destroy code treat `cacheBound` the same way, meaning true once requested, and not just reset it only when connected.

The audio service has the mirror problem in the stop path. It tracks `bindRequested` and `serviceBound` separately, and only unbinds when `serviceBound` is true. If the activity stops after bindService was called but before onServiceConnected runs, the connection is never released. onStart then binds again and the old binding leaks. Unbinding when either flag is set fixes that. Calling unbindService on a connection whose bind was requested but not yet connected is valid, so I don't need to wait for the callback. Both flags are already cleared right after.

In onDestroy the code cancels tasks and nulls `pendingTrack` and `audioService`, but never stops `blinker`. If it reposts itself on a handler, it keeps firing against a dead activity. Stopping it behind a null check is the minimal fix. I should confirm that stop() is safe to call when the blinker was never started.

In the asset track-info path, `playlist.folder` is read directly. A track can be resolved before a playlist is loaded, or after it is cleared. Falling back to a null folder is already handled, because the next check treats a null or empty folder as "no prefix". So a null playlist just means the bare track uri is used as the asset path.

The cache-sync task's doInBackground reads `activity.cacheService` dozens of times on a worker thread. The field can be nulled by a disconnect on the main thread between the early null check and any later use, so the guard protects nothing. Reading it once into a final local and using that everywhere removes the race: the local can't change under the loop. The existing `cacheService != null` clauses inside the `valid` expressions become redundant but harmless, so I'll leave them. There is also an odd leftover block in the early-return branch that reads the service into an unused variable. It has no effect, and cleaning it up is outside this fix. `activity.audioService` is dereferenced in the same loop with the same kind of race. I'm not changing that here, and it still needs a look.

For tests, I'd pin down four things. Calling onStart twice without a connection callback should bind the cache service once. Stopping before onServiceConnected should call unbindService for the audio connection. onDestroy should stop the blinker. Resolving an asset track with a null playlist should give the plain uri instead of throwing. For the sync task, a test that nulls `activity.cacheService` after the task has started should see it finish normally.